In the student drop list, rows sometimes show another student's photo or wrong toggle states after scrolling. A student without a photo can show someone else's picture. The in toggle can stay disabled once the ride starts, or after the low-battery notice clears. Each row should always reflect its own student and the current ride state.

This adapter recycles view holders, but the bind code only sets state on some paths. When a record has an image URL, the image loader call `r.a(context)...` puts the picture into `holder.profileImage`. When there is no URL, nothing touches the image, so a reused row keeps the previous student's photo. The toggles have the same problem. Before the ride, `inToggle` is only ever disabled when `StudentDropActivity.batteryLowSent` is true and never re-enabled. Once `rideStarted` is true, `inToggle` is never set at all, so a disabled state from earlier carries over.

The fix is to set every property on every path. With no URL, the row gets the `default_user_cirlce` drawable. During the ride `inToggle` is enabled outright, and before the ride it takes the negation of `batteryLowSent`. The `outToggle` handling already covers both branches. A test should recycle a row from a photo student to one without a photo. It should also rebind after `batteryLowSent` flips, and after `rideStarted` becomes true, then check that `inToggle` is enabled.